Viewing a letter or an email in the messaging actions fetches the record through the memo lookup, not a lookup for its own message type. The view should load the message through the matching type-specific lookup so it shows the correct data.

Right now both the letter-view and email-view handlers parse the id and call _messagingService.getMemo(messageId). They then pass the result to setAllRequest and write an audit line that says "Viewed letter" or "Viewed email". This is almost certainly a copy-paste slip from the memo handler. Depending on how getMemo is written, it may filter by memo type, apply memo-specific access rules, or hand back a memo-shaped object. In any of those cases a letter or email id could come back empty, wrong, or mislabelled. The empty case would probably fail when the audit line calls getId.

The fix is to call getLetter and getEmail in their own handlers, which keeps each view consistent with its message type. I still need to confirm that both methods exist on the messaging service with a Long parameter and return Message, and to check how they behave when the id is missing or the type doesn't match. Tests should check that each view asks for the correct service method, and that an id belonging to another type is handled the same way getMemo already handles a mismatch.